When the search results page is taken off screen and brought back as the same fragment, its view is built again and the pager ends up with more pages than it should. In download mode it should keep exactly three pages each time. The YouTube shortcut should also open the YouTube page itself, and the second tab in the smaller layout should be titled as the radio page it actually shows.

In SearchResultFragment4, the tab setup adds pages to the `fragments` list without emptying it first. The list survives as long as the fragment does, so when its view is made again (probably from view creation after a detach and attach) the same kinds of pages are appended a second time and the adapter count grows. I'll clear `fragments` at the start of that setup. That is better than guarding on whether the list is already filled, because the layout depends on the DOWNLOAD_MODE and PRIORITY_SWITCH_STATUS preferences, which may have changed in the meantime. The `ly_go_youtube` listener jumps to fixed position 2, which only lands on YouTube for one layout. I'll look up `youtubeFragment` in `fragments` and use its index, keeping 2 as the fallback when it is missing. In the non-download branch the pages are music and radio, but the titles pair music with `videoTabTitle`, so the second title should be `radioTabTitle`.

The test turns on DOWNLOAD_MODE, searches "road", and waits for "River Road". It then takes the child fragment manager of the fragment at R.id.ifhp and finds the results fragment there. It detaches and attaches that fragment with commitNow so the same instance makes its view again. Finally it asserts that the ViewPager at R.id.iczy reports a count of 3.